The service interface methods have opaque names like primaryFFirst and primaryFSecond, so the request wrappers for refunds, orders, cart, logistics and evaluation are hard to read or check against their endpoints. Each call should be named after the endpoint it hits.

Right now the three RefundRequest methods call primaryFFirst, primaryFSecond and primaryFThird on PrimaryApiService. Those names carry no meaning. They are grouped by a letter and an ordinal, so you can't tell which endpoint you're reaching without looking up the @POST path. The interface paths end in refundOrder, getRefundDetails and cancelRefund, and the wrapper methods already use those same names. Renaming the interface methods to match the path tail is the obvious mapping. It also makes each wrapper read as a direct pass-through.

Retrofit builds the request from the @POST annotation and not from the method name. The paths stay as they are, so the HTTP behaviour should not change. This is only a rename, and every caller has to move with it: the Cart, Evaluate, Logistics, Order and OrderApi wrappers need the same treatment. Anything else that calls the primary* names probably still needs a search. The compiler will catch any call site I miss. A test could mock the server and assert that refundOrder posts to RefundRequest/refundOrder.